In the chat list, a sent picture row with no image source can sometimes show a stale image from a recycled row instead of the default placeholder. Tapping a picture also tries to open the photo viewer whenever a local path string is set, even if that file is gone. Both should behave sensibly.

In the branch where the row has neither a local nor a remote source, the view holder sets `R.drawable.ic_picture_default` on `mIvPicture` directly. If the recycled row still has a Picasso request in flight from its previous binding, that request can finish later and overwrite the placeholder with the old image. Cancelling the pending request on `mIvPicture` through `Picasso.with(adapter.getContext())` before setting the placeholder keeps the row showing what it should. I don't use a Picasso load of the placeholder, because the code deliberately sets the resource directly.

`pictureDetail` checks only `StringHelper.isNotEmpty(localUrl)`. A path can be non-empty while the file has been deleted or moved, and launching `PhotoViewActivity` then has nothing to show. I'll also require `FileHelper.exists2(localUrl)`, though I still need to confirm that helper's exact semantics. A test should check that a missing file makes a tap do nothing, and that a rebound empty row keeps the default drawable.